Disabling the story editor's player controls does not stick: a later playback state change can turn the seek bar back on while the controls should stay off. Also, while recording, a zero duration can break the progress calculation. Both should behave sensibly.

Right now setControlsEnabled always sets mIsExplicitlyDisabled to false, whatever value it is passed. The code that handles playback state changes probably checks that flag before it re-enables the seek bar. Since the flag is never true, calling setControlsEnabled(false) gets undone the next time playback changes state. The fix is to store the opposite of the argument. Disabling then sets the flag, and enabling clears it as before. I prefer this over adding a separate disable method, because callers already go through this one method. I also need to look at whether anything besides this method ever resets the flag.

In recording mode the progress is MAX_PROGRESS * position / duration. A duration of zero would mean dividing a long by zero. I guard it so the progress shows 0 when duration is not positive. Tests should check three things: after a disable, a playback state change leaves the seek bar disabled. After an enable, it responds again. A zero duration in recording mode sets the progress to 0 without throwing.